If the saved company name contains a space or another character that changes under URL encoding, and that company no longer exists, account reads fail instead of finding the current company again. Also, fetching a single group or permission set by the "ALL::" name that aggregation gives it should work.

Today each `UserService` call passes `executeRequestWithRetry` the match text `"?company=" + _companyName`, built from the raw cached name. When the company is gone, the retry path calls `updateCompanyName(true)`. It then swaps that text in the URL for the encoded new name. The swap only happens if the text appears word for word. The request URLs probably carry the encoded name, so "Old Branch" never matches and the URL stays as it is. The request is resent to the missing company, and that second response is returned as is. I'll pass `Dynamics365Util.getEncoded(_companyName)` at every call site so the match text is built the way the URLs are. That is simpler than decoding URLs inside the retry path. Names with no special characters encode to themselves, so they behave as before. The comment in the retry path needs to say the cached name is passed encoded.

In the test, the stale company becomes "Old Branch". It must still resolve BOB and end with "North Branch, Inc." saved. I'll also add a test that `getObject` finds a group by "ALL::PURCHASE" and a permission set by "ALL::SUPER" plus the app suffix. That lookup probably needs its own handling elsewhere, which still needs a look.